When the server answers a check-in with an HTTP error status such as 500, the kiosk still tells the person their check-in succeeded. Both photo check-in and cafeteria QR check-in are affected. An error response should show the fail result, so people are not told they were recorded when they were not.

Right now CamActivity's onResponse calls showResult("ok") for any response Retrofit delivers. CafeteriaActivity's onResponse also starts ResultActivity with result "ok". Retrofit calls onResponse for 4xx and 5xx answers too, and only network failures reach onFailure. So a 500 looks like success. The fix is to branch on response.isSuccessful() in both callbacks and use "fail" otherwise. That reuses the existing fail path and adds no new screen or message. I'm not reading the body, since the status alone decides.

For tests, I need a server that always returns 500, with ROOT_URL pointed at it. I'll keep one helper for that in the cafeteria test and reuse it from this attendance test. Here the test types 1001, takes the photo against that server, and asserts that tv_result shows result_fail. The existing test covers the stopped-server case, which still goes through onFailure. On the cafeteria side, a test should check that the result extra is "fail".